In the two scrolling-text screens (screen 10 and the one just before it), the local variable holding 16 or 20 is called `lineHeight`. Yet it goes into the scroller as the font-style argument, not as a line height. The name misleads anyone who reads or tunes these screens. It should describe what the value controls, and the screens should keep behaving exactly as they do now.

In both branches I set a local to 16, or to 20 when `screenHeight <= 160`. I then pass it to `menuView.startScrolling` right after the width and height arguments. In `MarqueeText` that slot was called `align`, and `fontSize` came after it. Both names are wrong. The value is compared against 4 and 8 to pick the boolean sent to `measureText`, and it is handed to `wrapTextEscaped` and `truncateText` as a style. The following argument, always 1 here, acts more like spacing. `MarqueeText` is getting `fontStyle` and `spacing` as its parameter and field names. So the caller's `lineHeight` should become `textStyle` to match.

This is only a rename. I leave the values 16 and 20, the `screenHeight <= 160` threshold, `top` and its 8-pixel override, and the remaining arguments (1, 1, 0) as they are. I could fold the two near-identical branches into one helper, but I'll keep this change narrow. Other `startScrolling` or `initText` callers probably still pass these values under old names and need a look. Nothing should behave differently, so a test only needs to confirm that text wrapping and placement on both screens, at small and large heights, stay the same.